The retail store bill item details screen no longer fits the shared printing base class and JSON helper that the other print screens now use. The per-screen print hook has a different name here than in the transfer and sale screens. Bill parsing calls a Gson helper with an unclear name and a reversed argument order. Outside helper classes also cannot reach this screen's printer device, its detail reload or its ticket printing. I want this screen to use the same print callback name and standard Gson parsing as the other screens, and to behave exactly as it does now.

Today the screen loads item details by taking the raw JSON, rewriting every "num" to "nums", and parsing it through AppState.gson.a with the class first and the text second. printBill fetches a Base64 ticket, decodes it into printData and calls connectDevice with AppPrefs.requestCode. The base class then calls back into sendPrintData, which writes only when the request code matches. The transfer screen is being moved from connectAndPrint to connectDevice, and its hook is being renamed to printTicket. The sale screen is built against the same base. So this override has to become printTicket or it will stop overriding anything. I also need to update the comment that says printData is read once the socket is ready.

For parsing I am moving to gson.fromJson(json, Class), the standard Gson call, which matches the transfer screen. The argument order is reversed compared with the old helper. A String and a Class cannot be swapped by accident without a compile error, so the risk is low. I am keeping the "num" to "nums" rewrite unchanged, including the fact that it touches keys and values alike. That is existing behaviour and this work is not meant to fix it.

I am dropping private from device, loadItemDetails and printBill. The screen hands itself to MessageHandler(12, this), and the sale screen wires separate listener classes to the activity in the same way. Those helpers probably need to reload details, start a print or read the selected device, and that still needs a check against the handler code. Widening access is simpler than adding forwarding methods. A test should check that the base class calls printTicket, that only a call with AppPrefs.requestCode writes data, that printData is filled before connectDevice, and that a response containing "num" still parses into the bill the adapter shows.